Viewer requests that carry no CAM passport id currently break wherever the viewer wraps the report spec or tracking with the passport id, for example when running a specification or doing a dashboard modifyReport. Such requests should still show the output and return the spec in clear. Tests also need a way to send a request with custom headers, such as an empty passport cookie.

Today `post` builds a form-encoded body from name/value pairs and prepends `b_action=norbeviaViewer` when no action is given. It then sends the request with only a Content-Type header, so a test cannot send one without a passport id. To reach the failing path, a test needs a Cookie header with `StandaloneDispatcher.PASSPORT_COOKIE` set to an empty value. I'll move the body into a variant that also takes headers as a name/value array, matching how `fields` is passed. `post` will delegate to it with an empty array, so existing callers keep their behaviour. A trailing unpaired header name is skipped by the `i + 1 < length` bound, as with fields. `header()` adds rather than replaces, so passing Content-Type again would probably send two values. That is acceptable for a test helper.

On the product side, `XmlOutput`, `JSONOutput`, `processOutgoingFormFields` and the RAP tracking code all call `getCAMPassport().getId()`. Each needs a null-passport guard so the spec or context goes out unwrapped. The tests should pin two things. A `runSpecification` with an empty passport cookie still contains the orders list. A BUX `modifyReport` with xml response format starts with the escaped XML declaration, meaning the spec comes back in clear.